OrderedHashedMap builds its key and value iterators on the iterator package's two-way converting iterator. The containers code is moving to its own reversible iterator helpers; Iterators already uses them for converting and catenating. The wanted outcome is that ordered maps no longer depend on the old converter while their key and value iteration behaves exactly as before.

Right now newKeysIterator and newValuesIterator each wrap newEntriesIterator(startEntry) in an anonymous ConvertTwoWayIterator from com.ibm.pdp.util.iterators. Each one overrides convertFrom to return the entry's key or value. That import and the two anonymous subclasses built on it are what tie this class to the old converter. The Iterators utility has already switched convertTwoWayIterator and catenateTwoWayIterator to ConvertReversibleIterator and CatenateReversibleIterator in com.ibm.pdp.util.containers, so this class should follow. Since ConvertReversibleIterator is in the same package, no import is needed once the old one is dropped.

I am doing a direct type substitution, not writing a separate key or value iterator class. The anonymous-subclass pattern with a convertFrom override stays as it is. I still need to confirm that ConvertReversibleIterator has a constructor taking only the base iterator, that convertFrom is overridable with the same signature, and that it is a TwoWayIterator. A test should check that keys and values go forward and backward in insertion order from a given start entry, and that removing through them still works.